The Pelnenix sign-in provider has to keep storing accounts correctly while the account manager it calls is being reworked. Its calls depend on the manager's parameter names, which are probably changing, so it may stop building. Email-and-password sign-ins and token-only sign-ins must still save the same user info, tokens, credentials and login type.

Today `PelnenixAuthProvider` stores accounts through `pelnenixAccountManager`. For an `EmailPassword` credential, `createAccount` passes user info, the token response, email, password and the Pelnenix login type. `createAccountAuth0` passes user info, tokens and login type. Every argument is passed by name, so any rename of the manager's parameters breaks this file even when the order and types stay the same. The surrounding rework renames other things too (`getTokenTypeFromToken` becomes `tokenTypeFromToken`, `isUserCreated()` becomes a property), so I expect the manager's parameter names may move as well. I'll pass the arguments by position so the calls no longer rely on those names.

The price is that the order now carries the meaning. Email and password are probably both strings, so a swap would still compile and silently store the wrong values. I need to check the manager's declared order: probably userInfo, authTokenResponse, email, password, loginType for `createAccount`, and userInfo, authTokenResponse, loginType for `createAccountWithJustAuthResponse`. The non-EmailPassword branch still throws `IllegalArgumentException`. A test should verify the exact arguments given to the manager in both methods, with email and password in their own slots. It should also cover the rejection of other credential types.